The help-and-service screens no longer match the layouts they inflate. The web article page still refers to its layout's binding under the help-and-service module's package and to a back button and refresh view by their old names, but that layout's binding is now generated under the app's package with different view names. The page should build again and behave as before: the back control closes it, and a failed load shows the error view, whose refresh reloads the page.

WebViewActivity currently imports ActivityWebViewBinding from com.huawei.audiodevicekit.helpandservice.databinding. It wires binding.backButton to finish() and binding.refreshView's refresh click to reload the web view and hide itself. The WebViewClient callbacks also use refreshView: when the page finishes and mPageLoadFailed is false, it hides the refresh view and shows the web view. On a load error it sets mPageLoadFailed, makes the web view invisible and shows the refresh view. The binding is now generated in com.huawei.audiogenesis.databinding, and its fields are probably imageView and errorView. That suggests the layout's ids are now image_view and error_view, which I still need to check. So the old import and field names no longer resolve.

I could keep a copy of the layout in the help-and-service module, or rename the ids back. A copy would drift from the app's version, and renaming the ids would probably break other code that already uses the new names, such as PopularActivitiesActivity. So I point the import at the app package and rename the uses. The control flow stays the same. The refresh still hides the error view right away, and onPageFinished or onReceivedError decides what shows next, with a failed load keeping the error view up. A Robolectric test should pin three things: tapping imageView finishes the activity, an error leaves errorView visible and the web view invisible, and a refresh click calls reload and hides errorView.